Three things go wrong when a managed domain is watched through its broker. A process whose ProcessId is above 32767 is reported with a wrong, negative pid. If a process's broker exits before that process's own exit is reported, the process never gets its "ended" callback. And if the broker hangs up before sending its first status, creating the ManagedDomain blocks forever instead of failing. I want the real pid reported, the process's end still delivered after its broker has gone, and a connection that dies early to fail promptly with an IOException. Callers can then trust pids and never hang on connect.

ManagedDomain probably reaches the broker through ConnectedBroker.connectToBroker, which waits on a latch with no timeout until the monitor's first status arrives. When the monitor fails, monitorFailed only clears the connected flag on a broker that may not exist yet. It never counts down the latch, so a broker that drops the socket before any status leaves the caller parked forever. In createProcess the ProcessId is cast to short, so 40000 turns into -25536. The agent's port comes from hostPortMap.get(agentId) unboxed into an int. Once a BrokerExit has dropped that agent from the map, a later ProcessExit for one of its processes fails on a null, and the end is lost.

For the hang, I count down the latch in monitorFailed. After the wait, a missing broker means the connection failed first: I shut the monitor down and throw an IOException. A timeout on the await would be an arbitrary number and would still wait on a dead socket, and the contract is explicitly "no timeout". On interrupt I also shut the monitor down and restore the interrupt flag before throwing, so no monitor thread is left behind. The javadoc of connectToBroker has to say that an early monitor failure is reported as IOException.

The pid becomes a plain int. For the unknown agent I take Agent.REGISTRATION_PORT through getOrDefault rather than dropping the process or throwing. The process still needs a ConnectedProcess so its end can be reported, and the registration port is the natural fallback. The comment on hostPortMap should say that an unknown agent gets the registration port.

The tests need a broker I can script. It accepts one crypto socket, reads the Connect, sends a fixed list of tags, and hangs up. The first test sends a status naming broker b2 and a process with pid 40000, then BrokerExit for b2, then ProcessExit for the process. It expects "process 40000" and then "ended 40000", which pins both the pid width and the unknown-agent path. The second test sends nothing and asserts, under a preemptive timeout of 5 seconds, that the constructor throws IOException rather than hanging.